Opening the inbox or a single message leaves database connections open after each load, so they pile up as the user moves between screens. The refresh action on the message screen is also broken: the updated message text never appears, and the progress dialog can stay on screen. Every inbox and message load should release its connection when it finishes, whether it succeeds or fails. Refreshing a message should reload its current contents and dismiss the progress dialog. Tests should cover connection release on both screens and a working refresh.

In both InboxPen and ShowInbox, the background task's doInBackground opens a connection into con, runs its queries, and catches any exception into isSuccess and z. Nothing ever closes con, on success or on failure. Each load therefore leaves a connection behind. The fix is a finally block in both tasks that closes con when it is non-null and swallows any error from close. That covers success, exceptions, and the case where the connection was never opened. I prefer this to closing at the end of the try, because the catch branch would then still leak.

ShowInbox's refresh handler, NewsDicRefreshInboxShow, builds and shows the progress dialog, hides LiLayoutNoNet, creates a new CheckLogin, and then calls execute("") twice on that same instance. A second execute on an AsyncTask that is already running throws. The surrounding catch only logs it, so this is wrong even if the first run goes through. I am removing the duplicate call. I am also guarding LiLayoutNoNet against null. If it is null when the handler runs, which probably happens on some paths, the handler throws before the task starts, and the dialog it just showed is never dismissed. The handler ignores its View argument, so calling it with null from a test should be fine.

For the existing tests, I record TestDb.connections() before opening InboxPen and before launching ShowInbox from the started intent. Once the list or the title has loaded, I wait until the count is back at or below that baseline. Waiting with await, rather than asserting right away, allows for the close running slightly after the UI updates.

I am adding a new test, messageRefreshReloadsIt. It inserts a message, opens ShowInbox directly with its ID, and waits for the title. It then changes NewsStr in the database and calls the refresh handler with null. It waits until the title shows the edited text and show.dialog is no longer showing. This checks that the refresh reloads the message from the database and that the progress dialog is dismissed afterwards.